The flow-scroll fragment base class still calls the old method names on the image flow view, the footer loading holder and the pull-to-refresh scroll view. The methods of those classes are being renamed in other parts of the project, so this code would no longer match them. The fragment should use the current API and keep its behaviour the same. The visible behaviour covers which tiles are shown on scroll, the hidden footer at start, scrolling to the top on refresh, stopping the spinner, and not duplicating tiles on reload.

Right now `BaseFlowScrollFragment` does five things against the old API. It calls `imageFlower.updateVisibleItems()` on every `onFlowScroll` when `imageFlower` is not null. It hides the footer with `loadingHolder.hide()` right after building the `LoadHolder`. On a refresh it jumps to the first item with `imageFlower.scrollToItem(0, false)`. It ends pull-to-refresh through `scrollView.refreshComplete()`, both in `refreshView` and in `refreshData` when a load is already running and we are not refreshing. And it empties the flow with `imageFlower.clear()` before `addItems(items)`. The sibling fragments (`FavoriteImageFragment`, `EssayListFragment`, `TypedListFragment`, `BaseArticleListFragment`) are being moved to the same new names, so this base class has to follow. Otherwise the subclasses share one holder and scroll view but call them in two different ways.

I map each call onto its counterpart: `scheduleRefresh`, `hideContent`, `scrollToItemOrDelay`, `onRefreshComplete` and `recycleViews`. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same action. Some of the new names suggest slightly different timing. The scroll refresh is probably deferred, and scrolling to the top probably waits until the view is laid out. I still need to check that `recycleViews` really empties the flow the way `clear` did. The comment in `notifyDataChanged` depends on that, or `addItems` will duplicate tiles. A test should pin down four things: a full reload shows each item once, a refresh returns to item 0, the spinner stops in both `refreshComplete` paths, and the footer starts hidden.